The flower detail screen can crash when a post has no attached user and someone taps the header. It can also crash when a successful worth update comes back with no data. Both cases should do nothing quietly instead of bringing the screen down.

The header click handler in SquareFlowerDetailFragment reads detailNetData.user.sid and passes it to FriendMainActivity.jump. Its comment admits it does no null check of its own, so a detail whose user is null throws on tap. The same kind of problem is in the onNext callback for the LocLandImageItem request. When status is 1, it reads netData.data.worth straight away to call updateWorth, and a success response with a null data field would throw there.

I'll add an early return to each spot rather than null-checking further in. A tap with no user has nowhere to go, and a success with no data has nothing to report. The handler still assumes detailNetData itself is non-null, and I'll update the comment to say so. In the callback the guard has to run before updateWorth, so that neither the worth delta nor the stored worth is touched when there is no data. Tests should cover a null user with a header tap: no navigation and no exception. They should also cover a status 1 response with null data: worth stays unchanged and updateWorth is never called.